The Java version checks in TSSystem (isJava2, isJVM13, isJVM13orAbove, isJVM14, isJVM14orAbove, isJVM15orAbove) misbehave on modern runtimes. With a version like "11.0.2" they all report false, and with a bare "17" they can throw instead of answering. They should compare the real version number for both "1.x" and newer version strings, so modern JVMs count as 1.5 or above.

Separately, the URL protocol check accepts any string that merely begins with a protocol name. It should accept a protocol only when a colon follows it.

Every version predicate here reads the third character of System.getProperty("java.version") and compares it against a digit character. That works for "1.3.1" or "1.4.2", where index 2 is the minor digit. For "11.0.2" or "21.0.1", index 2 is '.', which sorts below every digit, so each check returns false. For a two-character string such as "17", charAt(2) is out of range and throws. A current JVM therefore either looks older than 1.2 or blows up. I also need to check the other TSSystem variants, since one already guards the length and still gets the wrong answer, so they should all get the same fix.

I'll add a private javaVersion() that strips a leading "1.", reads the run of leading digits, and returns it as an int, or 0 when no digits are found. The predicates then become plain integer comparisons. That gives 4 for "1.4.2_05", 17 for "17-ea", 11 for "11.0.2" and 10 for "1.10", and it never indexes past the end of the string. I'm choosing this over a simple length guard because the guard only turns the exception into a wrong false. The exact-match checks isJVM13 and isJVM14 stay correct, because 17 is not 3 or 4.

In the protocol loop, startsWith(VALID_PROTOCOLS[i]) accepts any candidate that merely begins with a listed name, for example "http" followed by more letters. Requiring VALID_PROTOCOLS[i] + ":" fixes that. It assumes the entries do not already end in a colon, which I should confirm in the constant.

Tests should set java.version to "1.3.1", "1.4.2", "11.0.2", "17" and "17-ea" and check each predicate. They should also confirm a "protocol:" path is accepted and a bare prefix is rejected.